Printed tickets, kitchen slips and labels get their "current time" from an older date helper, called separately in each printer. We want every print job to fill the print time from the one shared date utility. The printed time must look the same as it does today on every receipt.

In KitchenPrinter the current time appears in two places. One is the header line after "时间:", wrapped with wrapText. The other sits in the right column of twoColumnLines, beside the "x" quantity, for each single-product slip. Both call DateUtil.getDateTimeStr(). The same call is repeated across the other printers: delivery, voucher, label, prepaid card, sorting, outbound, stock check, allocation and the template fillers for "#{打印时间}". I want one way to ask for the current time, so I am switching these call sites to DateUtil.now() together rather than wrapping the old method.

The main risk is the format. The two-column layout pads according to string length, so a longer or shorter timestamp would shift the quantity column or wrap differently. I need to confirm that now() produces exactly the pattern getDateTimeStr() did. After that, a test should pin the header time line and the two-column line to that format. Whether getDateTimeStr can then be deleted still needs a search for remaining callers.